The bill settlement screen can crash when the account list comes back as null, either when accounts are set or when the account lookup succeeds but its response carries no data. A missing account list should behave like an empty one, so settlement does not fail.

In setAccounts, the field is assigned straight from the parameter. The refresh loop only runs for a non-null, non-empty list, but the field itself can still end up null. The same happens in the onSuccess callback after applyBalance: accounts is set to data.getData() and then openAccountsDialog() runs. Any later code that iterates the field, checks its size, or builds the dialog from it would probably throw on null. I still need to check what openAccountsDialog does with it.

I'll coerce null to a new ArrayList at both assignment points. That way the field is never null, and I don't have to add guards at every reader. The existing check in setAccounts stays, and so does the comment about storing even when empty. An empty list then stands in for "no accounts". A test should feed a null list into setAccounts and a response whose getData() is null. It should confirm the field is empty rather than null, and that opening the accounts dialog does not crash.